The focus listener on the welcome screen's email box still refers to the email and username fields by their old names. The Welcome activity now calls them emailInput and userIdInput, so this listener no longer compiles. It needs to keep filling in the user ID from the part of the email before the "@".

When the email field loses focus, WelcomeEmailFocusListener reads the email text. It looks for '@', and if '@' sits after the first character and the user box is empty, it copies the prefix into that box and puts the cursor at the end. Welcome now declares the email EditText as emailInput and the user ID EditText as userIdInput. The old emailField and usernameField references therefore no longer resolve. I only repoint this listener at the new fields. The condition, the atPos > 0 check and the setSelection call all stay as they are, so the behaviour is unchanged.

Welcome also has manualEmailInput and manualUserIdInput. I need to check which fields this listener is attached to, because the manual setup view may want the same autofill against those fields instead. A test should cover three cases. An address like "bob@x" fills "bob" with the cursor at 3. A leading '@' changes nothing. An existing user ID is never overwritten.